The welfare list fetches everything in one request and sends no page number, yet load-more is left open. Scrolling to the bottom therefore asks for the full list again. Scrolling past the end should not trigger another fetch of the same data.

Right now WelfareListActivity sets up XRecyclerViewUtils with showMore(10). Both onRefresh and onLoadMore ignore the page argument and call welfareList(), which sends no page to the server. Each load-more is really another full fetch. That wastes a request, and depending on how the adapter takes the result, it may show entries twice. The cause is that load-more is enabled even though the endpoint has no pagination.

One option is to thread the page through welfareList() and page on the server. Nothing here sends a page, though, and the full list already comes back in one call, so I would rather chain closeMore() in place of showMore(10). Refresh still works. I'll leave the onLoadMore body alone since it should no longer fire. I'll also rewrite the comment so it says load-more stays closed. VaccineFragment has the same pattern and gets the same fix. A test should check that reaching the bottom of the list triggers no second welfareList() request and that pull-to-refresh still reloads.